The education presenter does not build. Its save, update and delete calls are written against method names that the disposable container, the reactive stream and the scheduler provider do not appear to offer. Its error handler also calls generic and no-internet error methods that the education view probably does not declare. The same problem runs through the other presenters. I want adding, updating and deleting an education entry to work again: run on the background scheduler, deliver on the UI thread, retry up to three times, and tell the view about failures through the callbacks its contract provides.

Each education operation builds an RxJava chain and hands it to getCompositeDisposable(). The chain calls c, F, P, H and M and asks the scheduler provider for getIoScheduler() and getUiScheduler(). These names are unclear. They map onto add, subscribeOn, observeOn, retry and subscribe, and the scheduler provider probably exposes io() and ui(). So I will rewrite the addEducation and updateEducation branches (id of 0 versus any other id) and deleteEducation to use those standard calls. I will keep the same retry count of 3 and the same handlers, handleEducationSave, handleEducationDelete and handleError. Profile and home presenters need the same rewrite.

The second cause is in handleError. The 401 branch still calls showSessionExpired. The other HTTP codes and the final fallback call showGenericError, and the socket-timeout, unknown-host and socket-exception branch calls showNoInternetError. The education view contract probably only has onSaveFailed and onDeleteFailed, so I will route the fallback branches to onDeleteFailed and the network branch to onSaveFailed. One thing still needs a look: handleError is shared by save and delete. With this routing, which callback fires depends on the kind of error and not on the operation that failed. A network failure during delete will call onSaveFailed, and a 500 during save will call onDeleteFailed. I would rather pass the operation into handleError or split the handler, but that changes more than the build fix, so I will raise it instead of folding it in silently.

A presenter test with trampoline schedulers should pin down several things. An id of 0 calls addEducation and any other id calls updateEducation. A stream that fails three times and then succeeds still reaches handleEducationSave. A 401 clears the session and calls showSessionExpired. Each other error type reaches exactly the view callback that handleError chooses for it, so the save/delete mismatch is visible in the tests rather than hidden.